The contacts lookup by parent ID in the customer edit-information screen opens a database cursor and never closes it. Each time the screen loads, a cursor leaks. The lookup should release its cursor once it is done, whether it finds rows, finds none, or fails.

Right now the lookup runs `rawQuery` with `ContactsHelper.getContactsSqlByParentId(parentID)` and binds the parent ID twice. If `moveToFirst()` succeeds it returns `DbUtil.cursorToList(Contacts::class.java, cursor)`. Otherwise it returns an empty list. The outer catch also maps any exception to an empty list. None of these paths ever calls `close()` on the cursor. Every call therefore leaves a cursor open against the session database, and repeated visits to the screen pile up open cursors.

I'll wrap the part that uses the cursor in an inner try/finally that calls `cursor?.close()`. That keeps the existing return values and the outer catch as they are. The null-safe call matters because the code already allows for a null cursor. I'm not switching to Kotlin's `use`, which also accepts a null cursor, because the original branching reads more clearly when left as is. I'm assuming `cursorToList` copies rows into objects and doesn't hold on to the cursor; that still needs a look. A test should check that the cursor is closed after the non-empty path, the empty path, and the path where conversion throws.